The main screen code, and a few adapters and fragments around it, carry needless clutter. An empty placeholder method is called during startup and does nothing. Config rates are boxed into Float objects and unboxed again on every read or write. Default ids are wrapped in Long objects. A couple of view lookups have redundant parentheses, and two list item binders set the same label twice. None of this changes behaviour, but it hides intent and makes the config and ad code harder to read. I want it tidied with behaviour left exactly as it is.

Right now onCreate runs initViews, fetchLatestVersion and fetchConfig, then calls placeholder(), whose body is empty, and then increments MessengerApplication.launchCounter. The config callback reads doubles from the JSON and stores each one through PreferenceUtils.putFloat with Float.valueOf((float) value). The readers in loadInterstitialAd, refreshBannerItem and loadBottomNativeAd pass boxed defaults such as Float.valueOf(1f) and call .floatValue() on the result. updateLockFlags passes Float.valueOf(0) as its default. SplashActivity also calls .floatValue() on its getFloat result. The boxing is pure noise: each value is narrowed to a float anyway and then compared against Math.random() or against VERSION_BOUND.

The cause is probably that the preference helper's float getter is typed to return and accept a boxed Float, so every caller has been unwrapping by hand. The cleanest fix is for that helper to take and return a primitive float, so the call sites can pass 0f or 1f directly and use the result as it is. After that change, a leftover .floatValue() would no longer compile, which is useful: the compiler will point at every caller that still needs fixing. The helper itself still needs a look to confirm its exact signature and how it reads from storage. I also need to check any other callers across the project, including SplashActivity, which already passes a plain 1f but still unwraps the result. I could instead keep the Float API and only drop the explicit Float.valueOf calls, relying on autoboxing, but the unwrap noise would remain and a possible null return would still be there. Going to primitives removes both.

The other items are mechanical. I delete placeholder() and its call. The parentheses around view.findViewById(R.id.ok) and around the RecyclerView casts in AppsFragment go. AppsFragment.newInstance can return new AppsFragment() directly. Long.valueOf(-100) becomes -100L in FreeAppsAdapter and PreFreeAppsAdapter. The duplicated label.setText(appInfo.getAppName()) in both bind methods drops to a single call. Because the second call simply overwrote the first with the same text, removing it cannot change what is shown.

For edge cases, the values and comparisons must stay identical. The (float) cast is kept on every write, so what gets stored does not change. The defaults keep their meaning. impression_times_rate still defaults to 1, so every resume loads an interstitial before config arrives. banner_item_rate and banner_bottom_rate still default to 0, so those paths never fire. version_code still defaults to 0, and updateLockFlags keeps its strict VERSION_BOUND < targetVersion check, which per its comment keeps the lock off at 6.0 and on at 6.5. The integer settings such as lock_ads_refresh and show_num_exit are untouched.

Unboxing is one place where behaviour could quietly differ. If the boxed getter could ever return null, the old .floatValue() calls would throw, while a primitive getter cannot return null. I should confirm what the helper does when a key is missing, which is probably to return the default. Widening the float to double when it is assigned to impressionRate, itemRate or bottomRate is the same as before.

Tests should lock down the unchanged behaviour. The stored rate reads should return the defaults of 1 and 0 when nothing is stored, and should round-trip what was put in. updateLockFlags should leave the lock off at 6.0 and turn it on at 6.5. The splash and interstitial gates should always pass at a rate of 1 and never at 0. Startup should still increment launchCounter once per onCreate.